The image-loading helper used by the ad screen, the loader and the push manager has a name that says nothing about its job, and so do its methods. Anyone reading the splash ad activity cannot tell that one call draws a rounded logo and another loads the main image with a placeholder. I want the helper and its methods to have names that say what they do. Image behaviour must stay exactly as it is.

In the ad activity, the logo goes through PelbeBex_2.WifiRepeatKilocalories with the computed imageRadius. The main image goes through PelbeBex_2.NullTennisMilliampere with the R.drawable.app_push_default placeholder and a RequestListener, whose onResourceReady hides placeholderImage. Elsewhere, PelbeBex_2.JumpFittingMultidimensional warms the cache for logo URLs. None of these names says what the call does, and the comments in the activity are the only explanation. I'm renaming the class to ImageLoader, and the three methods to loadRounded, load and preload. This is a pure rename: the arguments, the listener and the placeholder handling stay the same. I'm choosing plain names over a wrapper or a second helper because the existing signatures already fit each use.

Every caller has to move with the class. That means the imports in the activity, TelsaVioPushManager and TelsaVioLoader, plus any files I haven't checked yet. TelsaVioLoader still calls ImageLoader.JumpFittingMultidimensional, so that call needs a look against whatever ImageLoader ends up declaring. A build across the module is the main check. A test could confirm that a successful load still hides the placeholder and a failed one leaves it visible.